When a post contains a profile link in the exact form the app shares it, a share-host address ending in "/@username", the link is not recognised as a profile. No profile preview card appears. Such links should draw the linked profile's card, showing its bio, just as other profile links do.

The post view probably already turns some in-app links into preview cards, but the profile matcher likely expects a different host or path shape. That would explain why a link built like the app's own profile share, using the share host plus "/@" and a username, falls through as plain text. The fix belongs where links are classified. It should accept the share host and the "/@handle" path, then resolve the handle to a user. I'd rather extend that existing link recognition than add a separate parser just for shared links.

Edge cases still need a look: trailing slashes, query strings, letter case of the handle, and a handle with no matching user, which should quietly show no card. The test I'm adding has laras post "Kenalan:" followed by such a link to sekar. It then signs in as bayu, opens the post and asserts that sekar's bio is shown. That pins down that a viewer who is neither the author nor the linked user gets the card.